Closing MessengerService, the task editor (TaskFileActivity) or the task settings screen (TaskSettingActivity) while its background loading is still queued should be safe. Today nothing pins this down. Destroying one of these before its load finishes could leave the late result acting on a service or activity that is already gone, or could let a close run ahead of a load that still needs the data. Users do close screens quickly, so each of these should shut down cleanly however slow the load is, and a test should hold them to that.

These three components load their data in the background on AsyncTask's serial queue, and their teardown can run before that queued load does. Probably the same problem is handled elsewhere: the log screen's database close is going onto that queue so it runs after any queued load, and its onPostExecute returns early once the activity is destroyed. I want a screen test that makes the late-result case happen every time for the service, the editor and the settings screen, rather than leaving it to timing.

The way to force it is to block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch. Then I build the service and both activities with Robolectric, take them through their whole lifecycle and destroy them while their loads still wait behind the block. I release the latch in a finally so a failure during teardown cannot leave the queue stuck for other tests. After that I queue a second latch on the same serial executor and await it. Because the queue is serial, that tells me every earlier load has finished. Then idle() runs the results posted to the main thread before the next test begins. Sleeping or polling would be flaky. This makes the order certain.

The test should fail if any onPostExecute, or any close running after the load, throws or touches a destroyed component. Activities need a plain Intent with no task id, so the empty-input path has to hold up as well. If the test exposes crashes, the fix belongs in those classes as destroyed-state guards like the log screen's, and they still need a look.